The multi-purpose provider `pl0` only knows how to build `fp0` (its case 1). Every other index throws `IllegalStateException`. The dependency graph now needs it to also produce the native-ad assembly object from its seventeen injected inputs. Until then, any graph path that asks `pl0` for that object fails at runtime instead of wiring the native ad components together.

Right now `pl0` is declared as `ep1<fp0>`, and `zzb()` returns `fp0`. It switches on `this.r`. Case 1 builds `fp0` from the seventeen `mp1` fields, `a` through `q`, and any other index hits the default branch and throws. I want index 0 to build the native-ad object instead: the `a3_2` class in `com.google.android.gms.internal.ads`, which takes a Context, im0, JSONObject, mo0, bm0, l_2, og0, zf0, zj0, m31, l50, x31, n2_2, qm0, t3.c_2, w2_2 and m61, in that order. The class already holds seventeen providers, so I can reuse the same fields rather than write a separate factory class. That fits the pattern the sibling providers use (`no0`, `kc0`, `cf0`), where one class serves several indices.

Two cases now return unrelated types, so the generic parameter can't stay `fp0`. I'm dropping it to a raw `ep1` and returning `Object`, which also means importing `android.content.Context` for the cast. Callers that relied on the typed `fp0` return probably need a look, since they will now get `Object`. The casts have to follow the constructor's argument order exactly, because a misordered field only fails at runtime as a ClassCastException. A test should check that index 0 yields an `a3_2` with each field taken from the matching provider, that index 1 still yields `fp0`, and that other indices still throw.